RestoreDialogText, the history screen's restore-prompt content, implements the project's own two-argument callback type f6.e_2 with a method named f. Other code that expects Kotlin's standard two-argument function type cannot use it. It should fit that standard shape and keep passing calls on to ConfirmDialogContent unchanged.

Today RestoreDialogText implements f6.e_2 and overrides f(composer, changed). It only passes the call on to its ConfirmDialogContent through content.invoke. The content object already uses the invoke name, so the wrapper is the only odd one out. Many sibling classes move off f6.e_2 together: RestoreDialogButton, SaveButtonContent, IndexedLambda and the coroutine wrappers. Callers such as EmptyModifier.L now take kotlin.jvm.functions.Function2 and call invoke. That means f6.e_2 wrappers would no longer be accepted where these lambdas are passed.

I could keep f6.e_2 and add an adapter. But every sibling switches to Function2<Object, Object, Object> directly, so I do the same. I rename f to invoke and leave the forwarding body unchanged. The constructor and the kind argument stay as they are. I still need to check that nothing calls .f on a RestoreDialogText, and that it is stored only where Function2 is expected. A test should build it with a FoodItem and kind 0, call invoke, and check that the result equals what ConfirmDialogContent returns.